On the Search screen, searching for a term that is already in the recent searches adds it to the list a second time. After searching "heron", then "crane", then "heron" again, "heron" appears twice. The recent searches should hold each term only once. A term searched again should move to the latest position, below the terms searched since it was last used. That keeps the list short and useful, and shows the user's newest intent.

The search_history table is created with uid, term, mode and order columns. Nothing stops two rows with the same term and mode, so a repeated search most likely just inserts another row with a new order value. That is where the duplicate in the recent list comes from. I'll make the pair (term, mode) unique by adding a unique index named idx_search_history_term_mode next to the table creation in SchemaDelegate. Keying on mode as well as term means the same words searched in a different mode stay as separate entries, which seems right. The DAO insert probably needs a replace conflict strategy, or an upsert, so that a repeated term updates its order instead of failing. I still need to look at how it is written. Existing databases that already hold duplicates would break index creation, so a migration probably has to drop the duplicates first. I need to check whether the schema version and migration path cover this.

The test goes through the real UI. It opens Home → Search, then types into the SearchView's search_src_text EditText and fires IME_ACTION_SEARCH, so the whole submit path runs. It searches heron, crane, heron. It waits until the last index of "heron" in the recent list is after the index of "crane", which pins the reordering. It then asserts that "heron" occurs exactly once, which pins the deduplication. Waiting on the position rather than sleeping matters, because the list updates asynchronously after each submit.